The view binding for item_material_record_layout_new takes its layout and view IDs from a class called ModulesResources in a package named resources. Other bindings in the project use still other holders, such as modules.ModulesResources, res.ModulesResources and resources.R. These holders are not the app's own R class, so the bindings are tied to a resource source that is inconsistent and probably not kept in step with the real layouts. The bindings should refer to the app's generated resources in com.velmebex.express, so that inflate and bind resolve the same layout and IDs the app actually builds.

Right now ItemMaterialRecordLayoutNewBinding imports resources.ModulesResources. It inflates ModulesResources.Layout.item_material_record_layout_new. In bind it walks a labelled missingId block. Each step assigns id from ModulesResources.Id.something, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The lookup logic itself is fine. The problem is where the integers come from. If that holder's values drift from the app's real R, inflate can pull the wrong layout, or every lookup can miss. Then bind throws for a view that is actually present in the XML.

The same pattern turns up across the binding classes, each with its own variant of the holder. DialogMaterialActionBinding imports resources.R.Id and resources.R.Layout. PrintActivityMainBinding, PrintActivityCropImageBinding and ViewPhoneLayoutBinding use modules.ModulesResources. LayoutParcelNotExistListBinding and ItemImgSignListBinding use res.ModulesResources. Four different spellings for what should be one thing suggests none of them is the generated class. The app's R in com.velmebex.express is the only source that aapt keeps in step with the layouts, so every binding should point there.

I could keep an indirection layer: one shared holder that forwards to R, so each file keeps a ModulesResources-style name. That keeps a second copy of resource identity for no benefit. It also keeps the risk that someone edits the holder by hand. The stock view-binding shape refers to R.layout.x and R.id.y directly, so I am swapping the import for com.velmebex.express.R and rewriting each reference in the same form. Keeping the nested-class style by importing R.id and R.layout separately would also work. Plain R.layout and R.id reads more clearly, though, and matches what the sibling files are getting.

In this file the change covers one inflate call and the twenty id assignments in bind. The lookup order, the break-on-first-missing behaviour, and the view types are untouched. Those types are CopyTextView for order_no and tv_parcel_no, ImageView for material_logo and status_right, and plain View for view_f_1 to view_f_4. So the first missing ID is still the one reported. One detail needs checking: view_phone_layout uses IDs named _phone and _tips. Those must exist as R.id._phone and R.id._tips in the real resources, or that file won't compile. The same applies to every name here. If an old holder had an entry the XML lacks, the compiler will now catch it, which is the point.

The rest of the work is the other binding files not covered above. Each needs the same import swap. After that, nothing should reference the ModulesResources classes or resources.R, and the holder classes themselves probably become dead and can be deleted once a search confirms no other callers. The bindings must live in a module where com.velmebex.express.R is visible. If any sit in a library module, that module's own R may be the right one instead, and I need to check that per file.

For tests, the compile is the main guard. Beyond that, an instrumented test should inflate item_material_record_layout_new through ItemMaterialRecordLayoutNewBinding.inflate. It should assert that every field is non-null and that getRoot is the inflated root. A second test should bind a view tree missing one ID, such as tv_parcel_status, and check that the thrown message names that ID. Doing the same for DialogMaterialActionBinding and ViewPhoneLayoutBinding would cover the other holder variants.